The doodle color and texture listeners, along with the send handler, still call the older doodle-preference writers and the older doodle-board accessor and methods. Other parts of the code already use the newer names. They should all use one consistent API so that picking a color, picking a texture and sending a doodle all go through the same calls.

Today onColorPicked saves the paint color index, clears the texture by writing an empty path, a -1 texture index and a -1 texture position, and then calls getDoodleBoard2(view).setPaint. The texture listener and the send listener use the same older board accessor. Meanwhile the chat-side ColorPickedListener and TextureSelectedListener already use setPaintColorIndex, setPaintTexture, setPaintTextureIndex and doodleView.selectColor/selectTexture. So the same action is reached through two sets of names. I'll switch this listener to setPaintColorIndex, setPaintTexture, setPaintTextureIndex and doodleBoardOf(view).selectColor.

I'm keeping saveTexturePosition as it is. The chat-side listeners are moving back to saveTexturePosition and saveTextureIndexTag, so those two names are the ones to settle on. The clearing behavior must not change: empty path and -1 for the texture index and position. The sibling texture and send listeners need the same renames, and that includes buildMessage becoming prepareMessage. Any other callers of the old names probably need a look as well. A test should check that picking a color stores the index, clears the three texture preferences, and forwards both arguments to selectColor.